Several composable content lambdas store the result of the Box alignment factory calls in a local typed as `AlignmentSpec`. What those calls yield is a `MeasurePolicy`, so the declared type is wrong. The locals should be typed correctly so the layout code compiles and reads as what it is.

In this file, the weighted Box setup inside the `shouldExecute` branch calls `AlignmentFactory.forAlignment(AlignmentConstants.ALIGN_TOP_START, false)` and assigns the result to an `AlignmentSpec` local. The value is then used to set up a Box node alongside the key hash, the composition local map and the materialized modifier. It acts as the node's measure policy, and the factory's return type is probably `MeasurePolicy`, so `AlignmentSpec` is the wrong declared type. I want the local declared as `androidx.compose.ui.layout.MeasurePolicy` and the import added.

I could cast the result, or keep `AlignmentSpec` as an alias, but either would only hide the mismatch. The same pattern appears in other lambdas that call `forAlignment`, `boxPolicy`, `createAlignment` or `d`, so each of those sites needs the same retyping plus the import. Nothing about runtime behaviour changes. The check that matters is that the code compiles and that the Box still lays out with top-start alignment.